Several helpers in this samples class give wrong results or never return on ordinary input. The binary search uses a loop condition that compares array values instead of the search bounds. The HTML unescaper picks up a ';' that comes before the '&', seems to lose the text in front of an entity, and throws or drops text on an '&' it does not recognise. The year difference is wrong when the dates are one calendar year apart or given in reverse order. Dividing by zero hangs forever. Each should behave predictably: an unknown '&' stays as literal text, and division by zero fails the way '/' does.

The binary search loops on `array[low] < array[high]`, which compares element values rather than the search range. It can stop before the key is found, or run past the range once `low` moves beyond `high`. The usual bound test, `low <= high`, is the correct condition. The code inside the loop already computes `mid` and moves `low` to `mid + 1`, so it fits that condition without other changes. The enclosing `while(true)` and whatever follows the inner loop still need a look, to make sure a miss still leaves it.

In `unescapeHtml`, `endPos` comes from `input.indexOf(59)` with no start index, so an earlier ';' wins. I search from `startPos` instead. I can see no place where the text before the '&' goes into the buffer, so I append it explicitly. When the numeric form does not parse, `Integer.parseInt` throws `NumberFormatException` out of the method. For a named entity not in the list, nothing is appended at all. In both cases I want the '&' kept as text and the scan to continue right after it. My plan is to append '&' and set `endPos = startPos`, so the code that cuts `input` probably resumes at `startPos + 1`. That beats skipping to the ';', because a real entity can follow a stray '&'. The tail handling after the loop and the `endPos == -1` break still need checking for leftover text. I should also check what `charAt(startPos + 1)` does when '&' is the last character. Tests should cover "a;b&amp;c", "x&#zz;y", "&foo;&lt;", and text before and after an entity.

In `yearsBetween`, the month and day adjustment only runs when `Math.abs(ageY) > 1`. A date exactly one year back therefore never gets corrected for months that have not yet come round. Changing the test to `>= 1` covers that case. The code also assumes `mineTime` is the earlier time, so I swap the arguments when it is later. That keeps the result independent of argument order. Tests should cover one year less a day, exactly one year, the same dates swapped, and equal times.

In `divide`, a zero divisor makes the shift-subtract loop run forever, as its own comment warns. I throw `ArithmeticException("/ by zero")` before any work, which matches how `/` behaves, and drop the now-stale part of the comment. A test should assert the exception, plus Integer.MIN_VALUE dividends and mixed signs.